The install-referrer setup no longer lines up with the activity lifecycle callbacks helper, whose create hook now follows the platform's `onActivityCreated` name. Its entry point should also be `start`, since it kicks off work at launch rather than just registering something. Referrer handling on first activity creation must behave exactly as before.

`InstallReferrerRegistrar.register` takes the `CustomerApp`, `RxSchedulers`, the platform services provider and the referrer receivers. It keeps a `checkReferrer` flag and registers `ActivityCallbacks` with a lambda under the `onCreated` name. While the flag is set, that lambda reads `"referrer_url"` from `installReferrerSender.sharedPreferences`. The helper's create hook is probably now called `onActivityCreated` to match `Application.ActivityLifecycleCallbacks`, so the old named argument has to follow.

I'm only renaming the function to `start` and the argument to `onActivityCreated`. The lambda body, the flag handling and the parameters stay as they are. Every caller of `register` needs updating, probably the app's startup in `CustomerApp`, and any other users of `ActivityCallbacks` that still pass `onCreated` need a look. A test should pin down that after `start`, the first activity creation still reads the saved referrer URL and acts on it as before.